The information-screen analytics test is too loose. It passes if either "DifficultyYogaFragment" or "CategoryYogaFragment" appears anywhere in the logged events, including events logged before the info screen opened. It should pin down the exact events the info flow emits, in order, so regressions in screen tracking get caught.

Today the test checks that `analytics.currentScreen` is "MainScreenActivity". It then taps `R.id.imgInfo`, follows to `InformationScreen`, taps `tab3` and `tab4`, and asserts only that `analytics.loggedEvents` contains one of two fragment names. Because `loggedEvents` accumulates across the whole test, earlier activity on the main screen could satisfy that check. The check also says nothing about ordering, duplicates, or whether the `InformationScreen` event itself was logged. A duplicate log or a wrong fragment name would go unnoticed.

I'll clear `loggedEvents` right before tapping the info button, so only events from this flow are counted. Then I'll assert the list equals exactly `List.of("InformationScreen", "DifficultyYogaFragment")`. That pins the count, the order, and which fragment the tab taps produce. Leaving `tab3` out of the expectation assumes it logs nothing here, so I should confirm that against the fragment code. `List` probably needs an import in this test file, and the project must support `List.of`.